The generated page classes for the BURM01 form, such as Page__BURM01__sid25, give their constructor parameters a muddled mix of names: prefixed ones like p_formRoot and p_parentNode next to unprefixed sectionName and sectionNo. The two overloads of one class do not even agree on what to call the same value. This makes the constructors harder to read and compare across pages. I want both overloads in every page class to use the same short, unprefixed names for form root, parent section, name and section number. Construction behaviour must not change.

Each page class has two constructors. One takes a String array for the name and calls super, then builds the subNode array of Attr and Field children from the form root. The other takes a single String. It delegates to the first with a null array and then sets the inherited name field to a one-element array holding the given string. In Page__BURM01__sid25 it also sets firstAttrNo and lastAttrNo (lastAttrNo is 2260), and those must match the numbers used in subNode. The parameters are called p_formRoot, p_parentNode and p_name/p_sectionNo in one overload, and p_formRoot, p_parentNode, sectionName and sectionNo in the other.

I'm renaming them to formRoot, parentSection, name and sid in both overloads. The catch is that a parameter called name now shadows the inherited name field. In the String overload the bare assignment has to become this.name, wrapping the parameter name in the new array. If I forget, the compiler rejects it, because a String array can't be assigned to a String. So the mistake can't slip through quietly, but every class needs the fix. In the array overload the shadowing doesn't matter, since the parameter is only passed to super. firstAttrNo, lastAttrNo and the subNode entries are already written with this, and nothing else shares a parameter name. So everything else is a plain textual rename of the parameters in the this and super calls and of formRoot in each child constructor call.

The sibling pages sid5, sid26 and sid28 have the same two-constructor shape and get the same treatment. Other page classes in the form probably do too and need a look. The existing comments still hold, including the one noting that super and the subNode constructors see a null name. A test should build a page through the String overload and check three things: name holds exactly the given string, the attribute range is unchanged, and subNode has its six entries with their attribute numbers as before.